This fragment for writing a big-event record ("撰写大事记") still imports helpers from older package locations. That covers dialogs, the date picker, the event bus, toasts, logging, the binding-variable holder and the popup listener. It also uses several references with unclear short names for the reactive subscription, the consumer, the main-thread scheduler, the permission callback annotation and the image picker. Sibling fragments are moving to the consolidated common library, so this one should build against the same locations. Nothing a user sees should change: date selection, lunar conversion, image deletion, the camera permission flow and record publishing behave as before.

Today the fragment pulls its dialog classes and picker classes from app.base.lib, and it takes AppContextHolder, the rx bus, BusEvent and ToastUtils from app.base.lib.util. It reads the binding variable from BindingIds.viewModel and logs through LogUtils.debug. The subscription field is typed as b_2, and the bus callback is a g_2<BusEvent>. The observer thread comes from j.b.q0.c.a_2.a(), the permission callback is annotated @a_2(1), and the album picker starts from h.q.a.a.b_2.a(). I can't tell what these short names mean from the code, and they keep it from lining up with the fragments around it.

The need is a consistent dependency surface. The other fragments in this batch, such as the house-thing editor, the friend plaza and the home-detail add screen, are being pointed at com.norvolin.common for BR, Logger2, MessageBus, RxBusUtil, BusEvent and ToastUtils. They also use app.base.core.ui.widget.dialog for BaseDialog and app.base.common.widget.picker for the lunar date picker. If this fragment stays on the older packages it probably stops compiling once those are retired, or it ends up listening on a different bus instance than the code that posts "delete_image_for_firend_circle".

I'm doing a straight package and type swap rather than wrapping the old types or adding adapters. The code already makes the right choices clear. The field becomes io.reactivex Disposable and the callback becomes Consumer<BusEvent>. The scheduler becomes AndroidSchedulers.mainThread(), the annotation becomes easypermissions' AfterPermissionGranted(1), and the picker entry becomes com.lcw.library.imagepicker.ImagePicker. GlideLoader from the same library is already imported, which backs that last one. OnPopupItemListener moves from app.main.common.listener to app.module.common.listener, matching the siblings. DateAndTimeUtil already sits under com.norvolin.common.utils, so the destination is consistent.

Behaviour must stay identical, so the edge cases are about semantics surviving the rename. The bus handler still only reacts when the tag equals "delete_image_for_firend_circle" and casts getData() to String. That relies on MessageBus delivering the same BusEvent type that the posting side uses, so I need to check that every poster of that tag has moved as well. The request code 1 on the annotation must still match the check in onRequestPermissionsResult. Logger2 in the siblings is called with log(), but here I'm keeping the debug() call shape, so I have to confirm Logger2 offers debug. The picker chain after ImagePicker.a() still calls short methods .a("图片和视频"), .c(false) and .d(true). I need to verify those exist on ImagePicker, or else rename them to the library's real builder methods.

Other places need the same treatment. Wherever deleteImageSubscription is disposed, probably through RxBusUtil, the code has to accept a Disposable. The layout binding has to expose viewModel through com.norvolin.common.BR, because getBindingVariable now returns BR.viewModel. The lunar picker listener interfaces (LayoutCustomListener, OnDateSelectListener2) must have the same signatures in their new package. If they don't, the overridden callbacks in the date dialog setup will not compile.

For testing, a build is the first gate. Beyond that, a test should check that posting a BusEvent with the delete tag and a path string removes that path through removeImageByPath on the main thread. It should also check that other tags are ignored. Picking a lunar date with lunarFlag "1" should still convert through LunarCalendarUtil.lunarToSolar and set hintText to the solar date. Granting camera permission should open the send popup, and saving an existing record should still format the id with DecimalFormat("0").